The margin-transaction RPC order query callback no longer lines up with the shared helpers it depends on. Those helpers were renamed: the parser argument, the entrust header accessor and its parameter name, and the convertor factories on the remote data source. As a result this callback calls names they no longer provide. It needs to call the helpers under their current names while keeping the same behaviour. That means today's orders and history orders still go through their convertor factories, and every other list type still uses the generic entrust headers.

OrderInfoOnlyQueryCallback.invoke parses the GateWayReply into a result list with OrderInfoOnlyParser and then branches on queryListType. For QueryType_TodayOrder it maps each item to WrapperOrderInfo and converts it with the today convertor factory under the "row_data" key. QueryType_HistoryOrder does the same with WrapperHistoryOrderInfo and the history factory. Every other type calls createQueryModel with the entrust headers. The logic itself is fine. The problem is that it calls names that no longer exist: parseResultList's named argument parser, getTodayConvertorFactoryOf(), getHistoryConvertorFactoryOf(), getEntrustHeaders() and createQueryModel's heads parameter.

The related callbacks are being moved to the same vocabulary. Result.success takes data, buildFilteredQueryModel takes f, and parsePageResult or parseListResult becomes parseResultList. So I am renaming the call sites here rather than adding compatibility aliases. Aliases would leave two names for the same thing, and the whole point of the change is one consistent naming. I'll switch to parseResultList(method = ...), remote.todayInsertOrderConvertorFactory and remote.historyInsertOrderConvertorFactory, the entrustHeaders property, and the headers argument. I should confirm the factories are now properties and not functions. I also need to check that entrustHeaders returns the same header list getEntrustHeaders did.

Mapping stays the same. A null data list still falls back to emptyList(), and the "row_data" key is unchanged. Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for them before building. A test should check three things. Today and history replies produce models from their respective factories with wrapped rows. A null data list yields an empty model. Another list type builds the model from entrustHeaders with the given queryType.